The Fonmatik Robo use case no longer builds against the current robo eligibility response and info request types. That blocks both the robo eligibility check and the robo info request. Both should compile and behave as before.

Right now roboIsEligible reads isThereEligible on the cached mFonmatikRoboEligibleResponse as if it were a property. The comment beside it already calls it a function, so the model probably exposes it as one, and property-style access won't compile. I'll call it instead. The result still comes through the safe-call chain, so thereEligible stays nullable. The existing let should still give false when the application, the cached response or the call's result is null. That is the behaviour a test should pin down: false in each null case, and the Boolean passed through otherwise.

In getFonmatikRoboInfo, policyNoList is built with mutableListOf. The request field it feeds is probably typed as an ArrayList, so a MutableList doesn't fit. I'll build the list as an ArrayList from the start. Converting it later or loosening the request type would be more churn for the same result, though the field type still needs a look. The loop over besListHolder stays as it is. Each holder, including one with a null policy number, still adds an entry, and a test should check that the list has one item per holder.